ViewBlogPhotoActivity is hard to read in several places. The back action passes a bare -1 to setResult and needs a comment to explain that this means RESULT_OK. The reply and group click handlers use locals named intent2 and intent3. The share setup has text2 and shardUrl_fix, and the collect path copies actId into issueId. The page-change listener takes arg0, arg1 and arg2. Please clean these up so the code says what it means. No behaviour should change: the same extras, request codes, share fields and collect arguments must still be sent.

This is a readability pass with no behaviour change, so I check every rename against what it replaces. In onBackAction the activity puts blogItem and needsRefresh into an Intent and calls setResult(-1, intent). Half of the comment exists only to say that -1 is RESULT_OK. Android's RESULT_OK is -1, so writing the named constant keeps the value and lets that half of the comment go. I keep the part about the item returning with its updated like and comment counts, because that still tells the reader something.

In the click handler, intent2 and intent3 are numbered names that say nothing about their use, and they are in different case branches. I rename them replyIntent and groupIntent. The extras stay exactly as they are: member_id, act_id and item_blog for ReplyActivity, imgUrls and afterBadUrls for ViewGroupActivity. The request codes 4195 and 1007 and the transition animations are also untouched. I leave the comment about the ArrayList casts in place. Those casts still depend on photoThumbs and photoOriginUrls actually being ArrayList instances, and renaming does nothing about that.

In the share setup, text2 holds the result of SharePopup.buildDescription, so description is the honest name for it. shardUrl_fix is just a copy of blogLink with no change applied, so I pass blogLink straight to setShardUrl and drop the local. The setter is spelled setShardUrl on ShareBean. That name lives outside this class, and renaming it would mean touching other code, so I leave the call as it is. The guard on photoThumbs, nickname, blogTitle and moreMenu stays. So does the indexing of both lists by viewPager.getCurrentItem(), with its comment about the lists covering every page.

In the collect path, issueId is only a copy of actId and is used in one place, so I pass actId directly to collectHelper.addCollect. The argument order stays contentId, actId, albumId, userId. The local userId, taken from TokenStore, still shadows the author's userId field on purpose, and the comment explaining that stays, because it is the non-obvious part here. The null check on collectHelper stays as well.

For the page change listener I use the parameter names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of an override signature, so this cannot affect dispatch. onPageSelected still forwards to updateInfoText.

Nothing else should need to change, because everything renamed is a local or a parameter. It is worth a quick search that nothing later in those methods still refers to the old names, or the build will catch it. There is no new logic to test. A useful regression check would confirm that onBackAction returns RESULT_OK with item_blog and needRefreshLastActivity set. It should also confirm that the share bean's URL equals blogLink and its other text equals the buildDescription output. Finally, the collect call should receive actId in the issue position.